The birthday list screen can crash when the server returns a body that is not valid JSON for the expected shape, or an empty body. Instead of crashing, the screen should quietly stop loading, close the progress dialog and leave the list as it was.

In the HTTP callback of BirthdayListActivity, the refresh and load-more spinners are stopped first, and then the JSON is parsed straight into birthdayBean with gson.fromJson. Gson throws a JsonParseException subclass on malformed input. It returns null for an empty body. In the first case the exception escapes the callback. In the second, the call to birthdayBean.getCode() dereferences null. Either way the activity can crash. The progress dialog is probably also left showing on that path.

I want to catch JsonParseException around the parse and treat it the same as a null result. On null I call dismissProgressDialog and return before touching the adapter, so the existing rows stay. Catching only JsonParseException, not Exception, keeps unrelated bugs visible. A test should feed an empty body and a malformed body, then check that there is no crash, the dialog is dismissed and the list is unchanged.